The supply details screen can't use the share data the server sends. The API returns `share_data` as an object with a title, description and share URL, but `SupplyDetails` models it as a plain string. Parsing can fail, and nothing can build a proper share from it.

Right now `SupplyDetails` declares `share_data` as a `String`, with a matching getter and setter. The backend actually sends an object carrying `title`, `description` and `share_url`. A JSON mapper will likely either reject that object for a string field or leave nothing usable, so the share action has no title, text or link to work with. The fix is to give the field a real shape. I'm adding a nested `ShareDataDTO`, Serializable like its parent, with those three string fields and plain accessors, and typing the field, getter and setter to it.

`BuyInquiryListBean` uses a shared `CommonShareData` for the same purpose. I'm keeping a nested type here instead, but that class should be compared; if its fields match, reusing it could be a follow-up. Every caller of `getShare_data()` on `SupplyDetails` that treated it as a string needs updating. It also needs a null check, since the object may be missing. A test should deserialize a sample supply-details response and check that all three share fields arrive populated, and that a missing `share_data` gives null without an error.